Converting a Uuid attribute whose value is null currently fails. The UUID field converter should give back no fields for a null value instead, so attributes with no value can be indexed without error. The URI converter needs the same behaviour.

Today the UUID converter handles a UUID, turned into bytes through UuidTools, and a byte array, used as given. Anything else falls into the final else, which throws ConvertException built from value.getClass().getName(). A null value matches neither type branch, probably because they are type checks, so it lands there. Calling getClass() on null then fails with a NullPointerException before the intended ConvertException can even be built. I could add an early null return at the top of convert. Instead I put the null check inside that final else, so the UUID and byte[] paths stay as they are and only the fall-through case changes. It returns an empty Field array rather than null, so callers can still iterate over the result.

ConvertFtsUriToField has the same shape, so it gets the same fix, and both class comments now say that null gives an empty array. A test should run a stored null attribute through both the Uuid and Uri converters and check that each returns zero fields.